Resetting base settings fails when the base_settings table is empty. With no row to read, the reset carries an empty orientation into the regeneration of the defaults, and that value cannot be parsed as an integer. A reset on an empty table should write the default row, using the same default orientation that loading the settings falls back to.

delBaseSettings reads unique_id and orientation from base_settings before deleting, so the regenerated defaults keep those values. When the cursor has no first row, both values stay at their initial "". The orientation then goes through saveDefaultBaseSettings to a setBaseSettings call that does Integer.parseInt(orientation), and parseInt on "" throws. The defaults are never written. The comment there already says that delBaseSettings passes "" when base_settings is empty.

The simplest fix is to start orientation at "1" in delBaseSettings, since loadBaseSettings' defaults have "1". A default inside saveDefaultBaseSettings at the parseInt call would also work, but the default belongs where the missing row is detected. Defaulting at the read keeps the meaning clear: with no row, orientation is "1". The existing row case is unchanged. A null column value could still reach parseInt; I won't address that here. Both comments get updated. The test should delete all rows, call delBaseSettings, then check that loadBaseSettings returns orientation "1".